When the VIP list is refreshed from the main thread, the list is updated in the background, but listeners never hear that it changed. The same refresh from any other thread does notify them. Screens that depend on the VIP list can therefore show stale data. Both paths should notify listeners the same way. The background hand-off should also use the shared executor's current entry point.

Today refreshVipList checks UIUtils.isMainThread(). On the main thread it hands a Runnable to ThreadPlus that only calls updateVipList() and ignores the boolean result. On other threads, the comment says, it runs inline and posts VipListEvent after a real change. So the main-thread path updates the data silently, and subscribers waiting for VipListEvent stay stale. I'll make the worker Runnable post EventBus.getDefault().post(new VipListEvent()) only when updateVipList() returns true. That matches the inline path, and the guard avoids spurious refreshes. The comment needs updating to say both paths post.

ThreadPlus now exposes only execute, so both hand-offs here move from submit to execute: the main-thread refresh and the init task that calls obj.refreshVipList(). That init task already runs on a worker thread, so it takes the inline path and is unaffected. The event is now posted from a background thread. Whether subscribers' thread modes handle that still needs a look. A test should check that a main-thread refresh posts exactly one event when the list changes, and none when it is unchanged.